The creation overloads on the type interfaces take a String labelled `name`: the attribute, enum literal, association and inheritance factories. The value is an identifier, not a display name. Anyone reading the signatures or the IDE parameter hints can mistake it for a human-readable label and pass the wrong thing. The doc comments that describe the overload families say "name" too. Every one of these signatures and comments should call the argument what it is, an id. Nothing about calling or overriding them should change.

In AbstractType, every element kind that can be created has a can method and a set of factory overloads. The attribute kinds and EnumLiteral each get four: position only, a String plus position, position plus size, and all three. The referenced attribute kinds and ExtensionAttribute put an EObject target first. The association families, BidirectionalAssociation, UserAssociation and Association, and also Inheritance, have an overload taking a target and a String. In all of them the String parameter is named `name`. The doc comment over the user attribute overloads also describes the second form as "name plus position".

The trouble is that the label says the wrong thing. The argument is meant to be an identifier, probably the element's id rather than a display label, but the implementations still need a look to confirm that. Parameter names show up in IDE hints and generated docs, so callers read `name` and may pass a user-facing string. The same wording appears in the sibling interfaces InheritorType, UserType and ReferencedUserType. I want them all to say the same thing, or the confusion just moves from one type to the next.

I could add new overloads that make the intent explicit, but that is not possible. A second `newUserAttribute(String, int, int)` would have the same signature as the existing one and would not compile. Renaming the methods themselves would break every caller and implementor. Leaving the parameter as `name` and explaining in Javadoc that it means an id keeps the misleading label in the exact place people look. In Java, parameter names are not part of a method's signature. Renaming `name` to `id` therefore changes nothing for overload resolution, for callers, or for implementing classes, which can keep their own parameter names. That makes this the least disruptive fix that still corrects what readers see.

The overloads have to stay otherwise identical. The int-only overloads must keep their x, y, width, height order, which the existing comment warns the compiler cannot check. The position of the String must not move either. Putting it after the coordinates would change the signature and silently collide with nothing but break every caller. The doc comment needs its "name plus position" wording switched to "id plus position" so it matches the parameters. In InheritorType, some referenced overloads name their EObject `refObj` and others `referencedElement`. That inconsistency is unrelated, and I will leave it alone so this stays a pure rename of the String argument.

Beyond AbstractType, the same rename has to happen in InheritorType, whose @Override declarations restate these signatures. It also has to happen in UserType, including its comments about canNew not depending on the id, size or position, and in ReferencedUserType. Other interfaces and implementations in the project probably carry the same `name` parameter on these factories and should be checked and brought in line. Implementations compile either way, but leaving `name` there would keep the mismatch visible in their sources. Any generator templates that emit these signatures would also need the new wording, or the next regeneration would bring `name` back. That still needs a look.

There is no behaviour to test in the usual sense, because nothing executes differently. What I would pin down is that everything still compiles against the unchanged method signatures, callers and implementors alike. Existing tests that create elements through the String-taking overloads should pass untouched and still find the given string stored where it was before. If the build compiles with parameter names retained, a small reflection check could assert that these factory parameters are named `id` across the interfaces. Otherwise a review pass over the generated documentation is enough.